The clipped offers view model starts two background requests, one loading clipped offers and one loading the favorite store, and then drops the handles it gets back. When the screen is closed, that work keeps running, keeps posting to LiveData and holds on to the view model. Both requests should be tied to the view model's lifetime so they stop when it is cleared.

Right now getClippedOffers and getFavoriteStore each call execute on their use case and subscribe, but the Disposable that subscribe returns is thrown away. The @SuppressLint("CheckResult") annotations only hide the lint warning about that. Nothing can cancel these subscriptions. If the user leaves before a request finishes, the anonymous Consumer and Action classes still run, and they hold ClippedOffersViewModel.this. They post to progressLiveData, favoriteStoreLiveData and the other LiveData on a view model that is already gone, and the view model cannot be collected until the stream ends. The class already has a disposable field that I can add to. Its type and whether onCleared clears it still need a check. It is probably a CompositeDisposable, and if onCleared does not clear it, adding that call belongs in the same piece of work.

The smallest fix is to pass each full chain into disposable.add and leave every callback as it is. I keep the doOnSubscribe progress flag, the Timber onComplete log and the favorite store error handler that ignores failures. I could store each Disposable in its own field and dispose it before starting a new call. That would also stop duplicate requests when a method is called twice, but it is more state than this problem needs. The shared container keeps the change small. One side effect is that repeated calls pile up entries in the container until it is cleared. A test should call each method with a use case that never emits, then clear the view model and check that the upstream was disposed. It should also check that no LiveData receives a value after that point.